Refreshing the session token comes back empty too often. When the stored access token has to be renewed silently, the refresh function returns before the identity library has answered, so callers get a null or stale value even when the refresh later succeeds. The new token lands in preferences only afterwards. Anything that retries a request on the strength of that return value goes out with no token or the old one. The refresh should wait for the library's answer and return the new token, or null on failure, with the token already saved.

Right now the silent refresh in SessionRepositoryImpl builds AcquireTokenSilentParameters with a SilentAuthenticationCallback and fires acquireTokenSilentAsync. onSuccess stores the access token under KEY_TOKEN and sets `response`, and onError sets it to null. Both run later, and the function has already returned whatever `response` held before the call. The existing comment admits it: the returned value may not reflect the callback's result yet. The token authenticator is being reworked to refresh once per request and retry with the result, so it depends on the return value being real.

The function already runs as a suspend function inside a coroutine, so I'll wrap the callback registration and the acquireTokenSilentAsync call in suspendCoroutine. onSuccess keeps writing KEY_TOKEN first and then resumes with the access token. onError resumes with null. The result is assigned to `response`, so the rest of the function returns it unchanged. I'd rather not poll preferences or block on a latch inside repository code. A latch would hold a thread, while suspendCoroutine suspends and fits the coroutine caller. The authenticator already bridges the suspend call by blocking its OkHttp thread, so the blocking stays in one place.

Edge cases: MSAL must call exactly one of the two callbacks exactly once. A second resume would throw, and a missing call would hang the caller. I assume the library keeps that contract, but it's worth checking. If an exception comes from building the parameters, for example with no current account, it propagates out of suspendCoroutine into the existing catch blocks. I also need to add the kotlin.coroutines imports for resume and suspendCoroutine. A test should stub a silent refresh and check two things: the value returned equals the new access token, and KEY_TOKEN already holds it when the function returns. On the error path it should check that null comes back without hanging.